The app-install flows in AbiManager still talk to the app list through AppListManager2, while the rest of the app goes through AppListManager. These flows are adding an app to the assistant, clearing the arm64 config, reinstalling after the dialog, and installing into data. Because of the split, AbiManager can check existence and update config against a different app list from the one the UI and other components read. The result is inconsistent "exists" results and arm64 flags. All of these flows should use the same single app list manager as everything else.

Right now AbiManager gets its app list from AppListManager2.getInstance() in four places. The first is the add-app path, which calls updateArm64Config to clear the arm64 flag. The second is updateConfigWithInstallToAssistant, which calls init with the global context and then exists(appPackage, -1, 0, uid). The third is the reinstall dialog, which checks exists with the parsed gameType. The fourth is installApkInData, which checks existence after a successful install. Since the rest of the project is standardized on AppListManager, these calls probably read and write a separate store. An app added or cleared here may then not show up, or may show stale arm64 state, elsewhere.

The fix is to point every one of these calls at AppListManager.getInstance() and replace the import. I keep the same method names and arguments, so updateArm64Config, init and exists are called exactly as before. I prefer this over adding a bridge or syncing between the two managers, because a sync would keep two sources of truth alive. I still need to confirm that AppListManager exposes the same signatures: exists taking package, type, a zero argument and uid, updateArm64Config taking package, uid and a boolean, and init taking a Context. Compilation will catch any mismatch. I also need to check that no other code in this file still uses AppListManager2, and whether anything else in the project does.

A test should pin down two things. First, after updateConfigWithInstallToAssistant runs for a new package, AppListManager reports it as existing. Second, clearing arm64 in the add-app path is visible through AppListManager. The -1 type wildcard in exists should still match regardless of the game type.